The DiscoverEmployer presenter factory still depends on the project's own injection pieces: NullChecks from checks, Factory from di, and Provider from inject. Neighbouring factories in this package and elsewhere are being moved onto Dagger's internal types. This one should follow so the generated bindings use one consistent set of injection and null-check types. Its behaviour must not change: it builds the presenter from its five provided dependencies and rejects a null result from the module.

Right now DiscoverEmployerModule_ProvidePresenterFactory implements the Factory interface from di. It holds five Provider fields from inject, one per dependency: activity navigator, company tab navigator, dialog helper, and so on. Its static providePresenter calls the module with dialogHelper, trackViewProductInteractor, activityNavigator, sharedSearchManagersHolder and companyTabNavigator. It passes the result through NullChecks.checkNotNullFromProvides and returns it unchanged. The sibling factories in this package, DiscoverEmployerItemModule's presenter and company interactor factories and DiscoverEmployerModule's track-view interactor factory, are moving to dagger.internal.Preconditions and dagger.internal.Provider. So this file should make the same switch rather than keep a mixed set of imports.

I'm following the siblings and having the class implement dagger.internal.Provider directly instead of a Dagger Factory. The ApiServiceModule factory switches to Factory from dagger.internal, but the discover-employer ones use Provider, so I'll match them. The field types stay named Provider, so only the import changes and the field declarations can remain. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the same call. I should still check that Preconditions offers the same method and that it fails on null the way NullChecks did. I also need to check whether anything still casts this class to the old Factory type. A test should confirm two things: get() returns exactly the module's presenter built from the provided dependencies, and a module returning null still throws.